The AI provider settings page has no test for its main job: putting in an API key and taking it out again. The existing tests only check things like the provider link opening in a browser. A regression could stop a typed key from being saved, stop the page from showing it as connected, or stop Disconnect from clearing the stored key, and nothing would catch it. I want a test for a provider such as Gemini. It should type a key with stray spaces around it, press Connect, and confirm the trimmed key is stored and the page reports the connection. It should then press Disconnect and confirm the key is gone.

The current test class renders provider UI in Robolectric and drives it through the EclipseLauncher helpers. The one test I can see taps a link and checks that an ACTION_VIEW intent whose data mentions "groq" gets started. Nothing exercises `AiProviderSettingsScreen.ProviderSection` end to end with the key field. I plan to host that section in a `CompositionHostView` for the provider from `AiProvider.Companion.parse("gemini")`. The test types into the field labelled "Enter your Gemini API key", taps "Connect", and then reads `SecureStorage.getInstance(context).getString("gemini_api_key")`.

The save and the change to "Disconnect" probably do not happen synchronously on tap. They likely go through a coroutine or a background hop. So I want a small bounded poll instead of a fixed sleep. It idles the main looper, sleeps 20 ms, and stops when the condition holds or five seconds have passed. On timeout it returns quietly, and the explicit `assertEquals` and `assertNull` afterwards report the real failure with a clear message. For the screen check, I pass the screen text as the assertion message so a failure shows what was actually rendered.

There are a few edge cases to pin down. The typed text has a leading and a trailing space, so the test also checks that the key is trimmed before it is stored. The key contains `System.nanoTime()`, so a value left over from another test cannot pass by accident. After Connect, the screen must contain "Connected", "Saved" and "Disconnect". After Disconnect, the stored value must read back as null, not as an empty string. The only supporting changes are the `waitFor` helper and the static imports for `assertEquals` and `assertNull`. I don't expect to change production code.